The picture-size strategy reads its size settings through two accessors on the size configuration named only `r` and `q`. From the call sites, nobody can tell that one returns the per-aspect-ratio picture ratio map and the other returns the picture size map. The accessors should have descriptive names so the lookup code reads clearly and is easier to maintain. Behaviour must not change.

In PictureSizeStrategy, the ratio lookup calls sizeConfig.r(secondKey, firstKey) and gets a Map from AspectRatio to PictureRatioValue. The size lookup calls sizeConfig.q(primaryKey, fallbackKey) and gets a Map from AspectRatio to SizeConfigValue. Both are keyed by the primary and fallback keys. The single-letter names hide which map each call returns, and they are easy to swap by mistake. I'll rename the methods themselves to getPictureRatioMap and getPictureSizeMap. I won't add wrappers beside the old names, because keeping both sets would leave the opaque names in use.

The rename has to happen in the size configuration class too, and every other caller of r and q needs updating, so I still need to search the project for them. The argument order stays exactly as it is at each call site. In the ratio lookup that means secondKey (from getPrimaryKey) first, then firstKey (from getFallbackKey). Null and empty handling is untouched. There is no logic to test here, but the existing size-selection tests should still pass unchanged, and the build will catch any caller I miss.